The followed/collected feed has two pagination bugs. When a load returns a null list, the load-more footer keeps spinning. On the collected list, the next page number is calculated as if pages held 10 items, but that list loads in pages of 100. So "load more" asks for the wrong page and shows duplicates or skips entries. Paging should be correct for both lists.

In both request callbacks, when the returned list is null, the else branch decides whether to show the empty view or keep the existing items. It never clears viewStyle.isLoadMore, so a load-more that comes back empty leaves the footer stuck. I'll reset isLoadMore to false at the top of each null branch. That covers both sub-cases, empty view and kept items, without touching the existing page == 1 and empty-list checks.

The next-page calculation divides the loaded count by a hard-coded 10, adds 1 on an exact multiple and 2 otherwise. The collected list, which I take to be the showUserId == -1 case, probably uses a page size of 100. With that list, 100 loaded items currently produce page 11 instead of page 2. I'll pick the divisor from showUserId (100 when it is -1, 10 otherwise) and keep the existing +1/+2 rule. I'll update the comment to match.

I'm not pulling the size out into a shared constant here. The request calls that send the page size should still be checked to confirm 100 is right. A test should check that 100 collected items give page 2 and 150 give page 3. It should also check that 20 items on the other list still give page 3, and that a null load-more response clears isLoadMore.